The test driver that runs the app under Robolectric ignores the system alarm service. When the app schedules an alarm with AlarmManager, nothing ever fires it, and the narrated transcript never says which alarms are set. So any behaviour that depends on alarms cannot be exercised or observed. The driver should fire alarms once their time arrives and report changes to the set of scheduled alarms, so that scenarios cover and document this behaviour.

The driver already simulates parts of the outside world. Its waiting loop sleeps in 50 ms steps, gives a location fix about once a second and runs services. Its reporting step narrates pusher subscriptions and events, using a `channels` set so that only changes get reported. Alarms are missing from both places. Robolectric's ShadowAlarmManager records scheduled alarms but never triggers them on its own, so an alarm the app sets just sits in `scheduledAlarms`. In the waiting loop, on each pass, I'll take the shadow of the AlarmManager and fire every scheduled alarm whose `triggerAtTime` is at or before the current wall-clock time, saying "alarm goes off" for each one. This plays the role of the device clock and matches how the loop already paces itself on real time. I use `<=` so an alarm set for "now" or in the past fires on the next pass. I filter into a new list before firing because firing may remove the alarm or cause the app to schedule a new one.

In the reporting step I build a summary line from the scheduled alarms: each trigger time formatted as day, month and time, plus the short class name of the component the PendingIntent targets. I print it only when it differs from the last summary, which I keep in a new `alarms` string, or "none" when the list is empty. This follows the change-only pattern used for channels. A test should check that a scheduled alarm shows up, fires once its time passes, and that the "alarms:" line changes accordingly.